The customer adapter exposes the mill filter through a Java-style setter method, so Kotlin callers such as the customers tab must call a setter instead of assigning a property. It should be exposed as an ordinary assignable property, so call sites read naturally and match the rest of the Kotlin code.

In TabCustomers the mill filter is pushed into customerAdapter in two places: when a mill chip is picked, and on every keystroke in the parent fragment's search bar. Both times it is sent just before customerAdapter.filter.filter runs, so the text filter applies with the current chip. Today both places go through setMillFilter(millFilter). The adapter probably backs that with a private field and a hand-written setter. I plan to make millFilter a public mutable property on the adapter and assign it directly. A Kotlin property keeps the same read/write behaviour without the extra method.

The order matters and must stay: assign millFilter first, then call filter.filter, in both the chip listener and onTextChanged. Any other callers of setMillFilter elsewhere in the project still need a look. If the adapter's setter did more than store the value, that logic has to move into the property's custom setter. A test should check that picking a chip and then typing still filters by both mill and text, and that clearing the chip (millFilter set to "") shows all mills.